The account fragment in the user center starts several network requests: loading third-party bind info, changing the nickname, binding and unbinding WeChat, and refreshing user info. None of these are tied to the fragment's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs against a destroyed fragment, touching views, the host activity and the loading dialog. It can also leave a visible dialog behind. I want in-flight account requests to stop delivering results once the fragment is destroyed, and any loading dialog to be closed at that point.

Each AccountApi call in UserCenterAccountFragment (getThirdBindInfo, changeNickname, unbindUserByThird, bindUserByThird, refreshUserInfo) subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can cancel it. The observers' result handlers probably update phoneNumberText and wechatText, the currentActivity reference and loadingDialog. A late response after the fragment is gone therefore acts on stale state and can keep the fragment reachable until the request completes.

The simplest fit for how the code is written is one CompositeDisposable field on the fragment. Every onSubscribe adds its Disposable to it, and onDestroy clears it. I prefer this to storing a separate Disposable per call: the calls are independent and can overlap, and one container covers them all without per-call bookkeeping. I use clear rather than dispose. Nothing here stops onDestroy from running more than once on the same instance, and a cleared container stays usable if something subscribes again, while a disposed one would silently dispose every later addition. In onDestroy I also dismiss loadingDialog when it is non-null and showing, because a dispose cuts off the callbacks that would normally hide it. I then call super.onDestroy last.

Some edge cases need care. Clearing disposes the upstream, so onNext, onError and onComplete should no longer fire for those requests. Any cleanup that lived in those callbacks is skipped, which is why the dialog dismissal moves into onDestroy. Completed disposables stay in the container until it is cleared, which is acceptable for a fragment with this few calls. I tie cleanup to onDestroy rather than onDestroyView to keep the change focused. Whether view-bound work should stop earlier probably deserves a separate look.

A test should start a request that has not completed, destroy the fragment, and check three things: the subscription is disposed, no observer callback runs afterwards, and a showing loading dialog is dismissed. It should also confirm that requests completing normally before destruction still update the UI as they did before.